When a server answers successfully but the body is not valid JSON, the HTTP client reports it as "bad network" with code 5000. It does this through the normal success callback. Callers then treat a parse failure as ordinary data. The client should report this case through its regular failure handling, the same way other request failures are reported.

In both request paths of HttpClient, the JSONException catch around parsing the response does its own recovery. It builds a JSONObject with code 5000 and the message "网络不好，请检查网络" and passes it to requestCallback.onCallback, the same callback that receives real responses. It also has a nested try/catch in case building that object throws. This duplicates failure reporting inside the success path, and consumers cannot tell a malformed body from a legitimate payload. Instead I'll call onFailure(call, new IOException(e)), wrapping the parse error so it fits the failure signature. That way the cause is kept and there is one place that decides what the caller sees.

The same block appears twice in this file, and the sibling HttpClient copies elsewhere have it too, so each of those needs the same edit. I still need to check what onFailure actually delivers to callers, because some may depend on the 5000 payload. A test should feed a non-JSON body and assert that the failure path runs, not onCallback.